The view-model tests rely on two overlapping helper kits, ViewModelTestKit and VmTestSupport. Some tests use one, some the other, and launch takes its block and error handler in a different order in each. The account/signup tests should move onto the single shared support so that every view-model test calls the same launch, Calls and fake helpers in the same way. Their behaviour must not change.

This test class wildcard-imports ViewModelTestKit and also imports the class by name so it can build a ViewModelTestKit.Calls recorder. The cards tests already import from VmTestSupport, so keeping a second kit means two copies of fake, await, launch and Calls that can drift apart. I'm switching the static import to VmTestSupport, dropping the explicit ViewModelTestKit import, and letting Calls resolve unqualified through that wildcard. That assumes VmTestSupport exposes a nested Calls with the same behaviour, which I still need to confirm. The profile and league tests need the same edit, and the settings helper now comes from ServiceTestKit in the cards tests. The old kit probably goes away once nothing imports it.

The one real trap is the launch signature. The old kit took (vm, errorHandler, block). VmTestSupport puts the block before the error handler, as the reauthenticate call with ReauthenticateBlock and ReauthErrorHandler now shows. If launch accepts broad parameter types, a call left in the old order could still compile and quietly install the handler as the block. So I'm reordering every call site by hand instead of trusting the compiler, and I still need to check the other launch calls in this file. The assertions stay untouched: reauthentication should still emit a ProvidersEvent whose providers equal the account's list. That is what shows the new launch wires the block and the handler correctly.